This task class reports failed preconditions and does basic string and list work through project-local helper wrappers whose names are unclear. That hides which exception type each failure throws and makes the code harder to read and trust. I want these paths to use the standard Kotlin runtime helpers directly, keeping the same messages and results, as is being done across the rest of the codebase.

In `DeferredTask` the cache-size branch calls `CoroutineErrors.requireFailed` when `percent` is outside [0.0, 1.0]. The in-memory driver branch calls `CoroutineErrors.checkFailed` when a name other than ":memory:" is requested. The jar-root scan finds "!" with `StringUtils.indexOfFrom(6, spec, "!")`, and the result is assembled with `Collections2.plus`. From their names, the first two wrappers probably throw IllegalArgumentException and IllegalStateException, but nothing at the call site shows it, and the meaning of the leading 6 in `indexOfFrom` is unclear. I'll route the percent check to `Intrinsics.throwIllegalArgument` and the driver-name check to `Intrinsics.throwIllegalState`, using the same message text. The `return null` after each throw stays, because Java still needs it for control flow.

The "!" search becomes `StringsKt.indexOf(spec, "!", 0, false)`, which is an explicit, case-sensitive search from index 0. A spec that starts with "jar:file:" but has no "!" must still give a null jar root. `CollectionsKt.plus(arrayList2, arrayList3)` has to keep directory roots before jar roots.

Tests should check four things:
- an out-of-range percent throws IllegalArgumentException with the range message;
- a non-":memory:" name on an in-memory driver throws IllegalStateException naming the file;
- a jar URL without "!" is skipped;
- the returned root order is unchanged.

Other files are moving to the same helpers. The old wrappers may end up unused, which still needs a look before anything is removed.